When a course attachment's address from the server starts with https, tapping its download icon should fetch exactly that address. The download currently does not seem to honour it, so attachments served only over https may fail or come from the wrong place.

The course download test already checks that a finished attachment, "阴阳学说讲义.pdf", shows its name and its subject group "中医基础理论". It never checks the address the download task uses. The code that turns the server's attachmentUrl into a task URL probably assumes http, or rebuilds the address, instead of passing it through. I still need to check where that address is built. The fix should take the server's address as it is rather than add another scheme rule, since whatever the server sends is the right address.

The test should change attachment 5002's attachmentUrl on the fake server from http to https and tap downloadIcon(1). It should then assert that taskOf("5002").progress.url equals the https string exactly. The test changes a shared fixture object, so it must put the original http address back in a finally block. That keeps later tests from seeing the https address even when the assertion fails.